In PlaybackLoop and the jobs that build it, names like repository, pending, result, possibleStream and existingStream do not say what these values are: a gesture listener, a pointer scope, the down event, and the still-pressed change. The loop should read as press-then-poll-until-release so future edits do not misread it.

PlaybackLoop takes a CursorGestureListener but calls it repository. Its invoke gets a scope and passes it to s2_2.b to get the initial down, then calls onPress once. It then polls scope.a(j_2.Main) until no change matches down.a through q_2.a with d set. At that point it calls onRelease and breaks. The old code also keeps result.c in a local named sequence that nothing reads, so I drop it. I rename the members to listener, scope, down, event and pressedChange, and update the comment to talk about a change rather than a stream.

The behaviour must stay exactly the same: the same call order, the same predicate, and the same exit. For that reason I rename and do not restructure the loop. ObserveFlowJob, CollectJob and InitialLoadJob use the same repository name, alongside source or flowValue, so I rename them to scope and listener for consistency. TextFieldLambda gets the same clean-up. Existing tests should still pass: onPress fires once before polling, and onRelease fires once when the pressed change disappears.